View id references across the app use R.ViewIds instead of the standard Android R.id class. The SecondFragment binding and its sibling classes need to point at the real generated id class. Otherwise they reference a class the resource build probably doesn't produce, and binding the chip views and fragment container can't work.

Today SecondFragment_ViewBinding looks up fragmentContainer, chipRealTime, chipPickUp and chipDropOff through R.ViewIds.*. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably not a class aapt generates. That makes these references fail to resolve. It is unclear why the nonstandard name appears, but the fix is the same either way. I point every lookup at R.id with the same id names, and I keep the field labels and TextView types as they are. I could add an alias class named ViewIds, but that would hide the inconsistency instead of removing it.

The same name appears in SecondFragment's @BindView annotations, in its replace(...) call, in its onClick check for iv_message, and in other binding classes such as WithdrawActivity, OrderSettlementActivity, NetCarAuthenticationActivity and OverallAnalysisFragment. All of them need the same change, or the build stays broken. A check should confirm the project compiles, that no R.ViewIds references remain, and that inflating SecondFragment's layout binds all four views without findRequiredView throwing.